The test documentation comments in the Romberg evaluation tests, and in other test files, begin with tags such as "R1:", "R2, R3:", "Issue 8:", or carry parenthetical markers like "(P7)". These codes point to requirement or issue numbers that a reader of the code cannot look up. They clutter the descriptions and will go stale if the numbering changes. Remove these references so each test comment reads as a plain sentence about the behaviour it checks. The wording, meaning and test behaviour should otherwise stay exactly as they are.

Right now every KDoc above the tests in RombergEvaluationTest starts with one or more requirement codes. Examples are "R1:" on savedPreferencesAndStartQueueTwoEvaluations, "R1, R2:" on the back-from-calibration test, "R3:" on the sway test and "R4:" on resultsListTheStoredRows. PatientBackOnlineTest does something similar: its class comment opens with "Issue 8:" and tags clauses with "(P7)" and "(P11)". These labels tie the comments to an outside numbering scheme. The comments already say in words what each test checks, so the codes add nothing that stands on its own.

The fix is to strip the prefix in each comment and capitalise the first word left, so the sentence still reads properly. "the sensor height starts..." becomes "The sensor height starts...". In the multi-line comments, such as the one about leaving a Romberg screen before its delayed step and the kit sensor dropping during calibration, only the first line changes. The rest of the text stays exactly as it is. For the back-online comment, I drop the "(P7)" and "(P11)" markers and leave the clause structure alone. I could swap the codes for longer prose explaining each requirement, but that would mean rewriting text that is already accurate. It would also add claims I'd then have to check. Simple deletion is the smallest change that solves the problem.

Other test files probably carry the same kind of tags, so I need to search the test sources for patterns like "R<number>:", "Issue <number>", and "(P<number>)" inside comments and clean them the same way. I have to be careful with that search. Something like "R2" could show up in real code or string literals, and those must stay untouched. Only comments should change.

Nothing executable changes. Test names, annotations, assertions and setup code stay the same, so no new test is needed. The check is that the test suite still compiles and passes unchanged. A final grep for the removed tag patterns in comments should come back empty.